The activity code spells out fully qualified class names inline, such as the EasyFlow controller field and DocumentFile in the document-picker result handling. It also compares Build.VERSION.SDK_INT against the bare number 33. Readers have to parse long package paths and remember which Android release a bare API level is. This is a readability cleanup across the app: use normal imports and the named version codes, so the code reads plainly and the intent of each version check is obvious. Behaviour must not change.

In this activity the flow controller field is declared with its full package path. The code that handles the document result builds a DocumentFile from the returned Uri the same way, with androidx.documentfile.provider repeated twice on one line. The permission map starts with a check that SDK_INT is at least 33, where 33 is a bare literal. The comment above it explains that this is the point where the three media permissions replace READ_EXTERNAL_STORAGE. Nothing is broken, but the inline qualifiers add noise and the literal hides which release it means.

I'll import EasyFlow and DocumentFile at the top, next to the other com.apipas.easyflow.android imports, and use the short names at the field and in the result handler. Neither short name is probably used for anything else in this file. I'll still confirm there is no second EasyFlow or DocumentFile type that would make the import ambiguous. For the version gate I'll use Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the comparison stays exactly >= 33 and the branch for older devices is untouched. I'm deliberately not restructuring the permission map or the flow states. The point is only clarity.

The same pattern exists elsewhere. MainActivity has a CastManagerRegistry qualifier and checks against 23, 29 and 33, and PermissionRequester checks against 23. Those should get the matching M, Q and TIRAMISU constants so the whole codebase is consistent. There is no behaviour to test beyond the project still compiling. On a device, the permission prompts on API 33+ versus older devices should look the same, and picking a document should still fill the URL field as before.